Swiping quickly through the help popup leaves the slides out of place. If a new swipe arrives while a slide move is still running, the slides end up shifted partway between positions, and later swipes keep that offset. Each swipe should always end with the selected slide exactly where it normally sits, however fast the user swipes.

Right now moveRight and moveLeft call clearActions on every slide and then compute the target from the slide's current getX, minus or plus 720. If a swipe lands during the 0.2 s delay or the 0.2 s travel of the previous move, clearActions stops that move wherever it is. The new target is then 720 away from a mid-way position. The error builds up with every fast swipe and never gets corrected. I also need to keep in mind that the final step of the move action is what shows btnClose again. Clearing it early skips that step, but the new action brings it back.

The fix is to compute the absolute target from selectedSlide, using the same layout initView uses: (i - selectedSlide) * 720 + 34. That way an interrupted move still ends in the right place. I'm assuming selectedSlide has already been updated before these methods run and that 34 matches initView's left offset. Both need checking. I'm keeping the y from getY, since moves only go sideways. A test should swipe several times within 0.4 s and check that every slide's x ends at (i - selectedSlide) * 720 + 34 and that btnClose is visible again.